The maintenance record screens (add, modify, detail, project history) call shared helpers in the `b`, `g.a`, `g.b` and `g.d.a` packages whose class and method names are single letters, such as `e.b`, `h.a`, `r.a`, `a` and `d`. Nobody can tell from a call site what a helper does: whether it formats the cost, matches item codes or looks up the current vehicle. Reviews are slow and mistakes are easy. These helpers should have descriptive names, used consistently on every screen that calls them. The app's behaviour must not change.

In the modify screen, nearly every shared helper call is unreadable. The cost label is filled through `e.b(...)`, both after the cost-entry result for `REQUEST_CODE_COST` and when the record is first bound. The vehicle comes from `r.a((Context) this)`. Catalogue items are marked as selected when `h.a(old.getDMI_CODE(), maintainItem.getItemCode())` is true. The save button branches on `o.g()`. The background loader subclasses `com.prirevan.gooddriver.g.a.b`, and the update request callback is an anonymous `a` from `g.d.a`. The code works. The trouble is that the names say nothing, and the one-letter names clash in readers' heads with other one-letter names in the same files, such as `l` and `com.prirevan.gooddriver.h.l`.

I want to rename the helper classes, and the methods whose purpose is clear from their use. `e` becomes `NumberTextFormatter`, and `e.b` becomes `formatUpTo2Decimals`, because it probably formats a cost with at most two decimals. `h` becomes `ManualUtils`, with `isSameItemCode` for the DMI_CODE comparison. `r` becomes `VehicleLookupUtils`, with `getShownVehicle`. `o` becomes `LoginUserUtils`. `g.a.b` becomes `BaseAsyncTask`. In `g.d.a`, `a` becomes `LoadingRequestCallback` (it takes a context and a progress message) and `d` becomes `BaseRequestCallback`. `g.b.e` becomes `DrawableHelper`, with `getMaintainItemIcon`. I leave `LoginUserUtils.g()` under its current method name. I am not confident enough about what it checks to name it, and a wrong descriptive name would be worse than an opaque one.

The other approach would be to keep the classes and add descriptive wrapper methods, or to add comments at each call site. Wrappers leave two names for one thing and let new code keep calling the old ones. Comments do not stop anyone from misreading `e.b` somewhere else. A true rename of the classes and methods, with every caller updated, is the only way that makes the code itself readable. I keep the explicit `(Context) this` cast on the vehicle lookup. It probably chooses between overloads, and removing it could change which overload is called.

This is a cross-file change. `MaintainRecordAddActivity`, `MaintainRecordDetailActivity` and `MaintainProjectHistoryActivity` use the same helpers and must switch to the new names at the same time. That covers their imports, their `BaseAsyncTask` subclasses, their `isSameItemCode` checks, the cost text built with "费用：" and "元", the item icon, and the `LoadingRequestCallback`/`BaseRequestCallback` usages. The history screen uses fully qualified names such as `com.prirevan.gooddriver.b.h.a`, which an import-only pass would miss, so I need to search for qualified references as well. The helper classes themselves, and any other callers, also need renaming. Those still need a look in the rest of the project.

Edge cases are mostly about not changing behaviour. Argument order must stay the same: `isSameItemCode(old code, catalogue code)` in the modify screen, and the reversed order in the history screen, exactly as the calls are written now. Anonymous subclasses must still override the same `doInBackground`, `onSucceed` and `isCancel` methods. Unrenamed classes such as `bm`, `bk`, `bl` and `l` stay as they are. If any helper is looked up by reflection or named in resources or keep rules, the rename would break it at runtime, so those places need checking too.

Tests should pin behaviour, not names. The cost label should show the same text for whole numbers, for one decimal and for values with more than two decimals. Item preselection should match on DMI_CODE in both the add and the modify flows. The history screen should keep only records that have a matching item. The save path should still skip `onSaveClick` when `LoginUserUtils.g()` is true. Beyond that, a clean compile of all the affected screens is the main check.